The beverages screen's code is hard to follow because its names describe something other than what the values and actions are. The number passed to printing is the print font size from settings, not a printer id. The flag for "table number - table name" labels is called a generic details flag. The last callback flag is the ingredient-cost scaling setting, not auto-reprint. The classes behind the processing buttons are named as cancellations. The covers count is called a non-printed count. I want names that match what each thing means, with no change in behaviour, so that future edits don't misuse these values.

BeveragesActivity keeps the options from the last onOrdersUpdated call in fields named printerId, soundEnabled and showDetails. BeverageFetchTask fills any of them that are still null from the session settings. Reading that task, the Integer comes from "DimensioniCaratteriStampa", a print character size. The details flag comes from "VisualizzaNomiTavoli", which is whether table names are shown. The sixth flag comes from "ScalaCostoIngrediente", which has nothing to do with reprinting. The activity then passes printerId to PrintHelper.printReceipt, which reads as if a printer is chosen when a font size is being passed. In bindOrderCard, showDetails only decides whether the label reads "4 - Terrace" or just "4". The names hide the real meaning at every use.

So I'm renaming to fontSize, showTableNames and scaleIngredientCost. I'm doing it in the activity, in both fetch tasks' fields and constructor parameters, and in the onOrdersUpdated signature. In the beverages signature, the first and second Boolean slots currently read analogReceipt and soundEnabled. I'm making them kitchenSound and soundEnabled so they line up with what BeverageFetchTask actually hands back. The same goes for the processing tasks. BeverageCancelTask runs on the whole selected order, and BeverageCancelPartialTask runs on the deliveries of the checked items. Neither reads as a cancellation from this screen's point of view. I'll call them MarkDrinksServedTask and MarkDrinksDeliveredTask. I still need to look inside them to confirm that served and delivered describe their server calls accurately. In the same pass, the local nonPrintedCount becomes coversCount, because it is getCovers().size(). I'm leaving the Strings.nonPrintedItems resource key alone to avoid churning resources in this pass.

I'm renaming rather than adding a settings object to replace the loose parameters, even though the repeated six-value lists suggest one. A structural change would alter how OrdersCallback, both activities and both fetch tasks talk to each other. A rename keeps every call positionally identical, so it can be checked by reading. A settings holder can come later, once the names say what the values are.

The risk is positional, not nominal. onOrdersUpdated is called with six arguments in a fixed order, and each screen reads its sound flag from a different slot. The beverages screen uses the fourth slot, and the kitchen screen uses the third. The beverages fetch passes true in the kitchenSound slot and its own soundEnabled in the barSound slot. I must not reorder anything while renaming. The null handling also has to stay as it is. The fields start null, the fetch task falls back to the settings call when any value is null, and showTableNames is unboxed in bindOrderCard. The comment saying it must be set before a card is bound still holds, only with the new name. The cards are bound after the first onOrdersUpdated has set it.

Other places must move with this. KitchenActivity and KitchenFetchTask need the same field and parameter renames, including reprintEnabled becoming scaleIngredientCost. The kitchen updater classes need the matching served/delivered names. OrdersCallback's declared parameter names should be checked and aligned. PrintHelper.printReceipt's parameter names deserve a look so the font-size meaning carries through. Every import of the old task names has to be updated, or the build breaks.

Since behaviour should not change, the tests should pin the mappings. The fetch task must deliver the "DimensioniCaratteriStampa" value in the second callback slot and "VisualizzaNomiTavoli" in the fifth. The table label must read "number - name" only when showTableNames is true and the name is non-empty. Printing must receive the same font size and table-name flag the screen received. Each processing button should still trigger its task with the selected order id or the selected deliveries.